The view binders for the bus-stop map screen and several sibling screens look up their views by raw integer ids such as 2131689615 instead of by the generated resource constants. Those numbers are only valid for one particular build of the resource table. If a layout or id is added, removed or renamed, the numbers can silently point at the wrong view or at nothing, and `findRequiredView` then fails at runtime. The binders should refer to ids by name so they stay correct whenever resources change. They should also be readable and checked by the compiler.

Right now `BusStopOnMapActivity$$ViewBinder.bind` passes literal integers to `finder.findRequiredView` and `finder.castView` for title_left, iv_title_arrow, tv_title, btn_pop_menu, tv_arrow, tv_to and layout_station_on_map_bottom. Each number appears twice per field, once in the lookup and once in the cast. Five of those views also get click listeners, `BusStopOnMapClickListener1` through `5`. The description strings already name the fields, so the intended mapping is clear. The numbers themselves carry no meaning and nothing ties them to the R class.

The root problem is that aapt assigns these ids at build time, and they can shift when resources change. A hard-coded 2131689766 will keep compiling even after it stops matching iv_title_arrow. The failure then only shows up when the screen is opened, as a missing required view or as a ClassCastException from the cast. Using `R.id.*` moves that check to compile time: if an id disappears from the layouts, the build breaks instead of the app.

I'll add an import of `com.galbetra.ZhangChengTongBus.R` and replace each literal with the matching `R.id` constant, named after the field the description string gives. I'm not going to change the binding structure: the order of lookups, the listener classes and the description text all stay as they are. Only the id argument changes. Rewriting this as annotation-driven ButterKnife binding is tempting, but it would be a much larger change. The explicit binder already does the job; it just refers to ids the wrong way.

A few edge cases need care. The lookup and the cast for a field must both use the same constant, or castView's error messages get confusing. Some ids are shared across screens. The title_left number is the same in the walk-route and person-center binders, and the iv_title_arrow number reappears in `GroupViewHolder$$ViewBinder`, where its field is named mIvArrow. So the constant name has to come from the layout id, not from the Java field name. Every `R.id` name I use has to exist in the layouts these screens inflate. I still need to check that layout_station_on_map_bottom, tv_arrow and tv_to are declared in the relevant XML, otherwise the build will fail.

The same conversion applies to the other binders: WalkRouteMapActivity, BaseMapFragment, GroupViewHolder and PersonCenterAty, plus probably the remaining binders in the project. Each one needs the R import. In places where the field name and id differ, such as mMapView and mLlBus, I have to pick the id name from the layout. A test should inflate each screen's layout and run its binder. That pins down two things: every required view resolves to the expected type, and clicks reach the correct listener, for example that tapping tv_to triggers the fifth listener. A clean build alone already confirms that every referenced id exists.